The ItemTextBinding class calls data-binding helpers whose names are unclear: a class called f_2 with a method d() for the default component, and ViewDataBinding.F for inflation. These names say nothing about what they do, which makes the binding hard to read and maintain. It should refer to the default binding component and the inflation helper by their descriptive names, the way the other binding classes are being updated.

Today the non-deprecated inflate(inflater, parent, attachToParent) passes the result of f_2.d() to the deprecated four-argument overload. That overload calls ViewDataBinding.F with FragmentLayoutIds.itemText and casts the result to ItemTextBinding. Nothing is broken in behaviour. The problem is that the names are unreadable, and the comment that explains the default component repeats the same unclear f_2.d() name. I use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the sibling bindings (SingleTextBinding, ChipBinding, ConsentOptionItemBinding) are switching to. That keeps the generated-style classes consistent, so I don't have to invent local wrappers. The import changes from f_2 to DataBindingUtil, and the comment is updated so it names the real method.

The arguments, their order and the ClassCastException behaviour of the cast all stay the same. Only the names being called change. Other bindings that use the bind(component, view, id) form switch from s to bind, and I still need to check every remaining user of f_2 so nothing still imports it. A test should inflate the itemText layout through both overloads and confirm an ItemTextBinding comes back, attached or not as requested.